Several fragments call differently named helpers for the same job. Drop-down popups use showPopup, showPopupWindow or showPopupBelow. Guide highlights use setHighlightCorner, setTargetCorner or setCorner. Some fragments also use mismatched names for table queries and preferences. The call sites should use one consistent set of names so the screens behave alike and are easier to maintain.

In this fragment, the class guide is built with GuideBuilder. It sets a 5-unit corner through setHighlightCorner, even though the padding call beside it is already named setHighTargetPadding. The grade popup opens through DialogUtils.showPopupWindow, anchored on rightButton. Sibling fragments do the same things with yet other names, so the same behaviour is spread over several spellings. I'm aligning every caller on setHighTargetCorner, which matches the padding method, and on showPopupAsDropDown, which says where the popup appears. I'm not adding aliases, because that would keep the split alive.

The arguments stay the same: corner 5, padding -10/0/-10/0, and the same anchor view. Only the names change. I still need to check that GuideBuilder and DialogUtils offer the unified names, and that no caller elsewhere still uses the old ones. The other fragments need the same renames, plus the query and preference accessor renames. The compiler will catch most misses. A quick check should confirm that the popup still drops below rightButton and that the highlight corners look the same as before.